In the physical-plus-geotagging CSC form, choosing "Add New" in the CSC unit spinner is checked against a limit that does not match the village's actual allowance of community sanitary complexes. A village permitted more than one complex probably cannot get past its first. The limit should be the number of CSCs the village is allowed, as set in that village's field-validation data. A village may add complexes up to that count. Once it reaches the count, the user sees the "maximum limit" message and the spinner returns to its first entry.

Today the `spinnerCSCUnit` listener in `PhysicalPlusGeotaggingCSCActivity` reads `getLastSerialNoOfPhysicalPlusCSC` and `getMaxSerialNoOfPhysicalPlusCSC` for the village. When position 1 ("Add New") is picked and the last serial is at or above the maximum, it blocks the new entry. Both values come from the stored complexes themselves. So the "maximum" is probably just the highest serial already saved, and the last serial will nearly always equal it. That would make the check refuse a second complex regardless of what the village is allowed. The real allowance already lives in the village's validation row as `noofCSCinVillage`.

I will take the limit from `fieldValidationDataArr.firstOrNull()?.noofCSCinVillage` instead of querying the CSC table again. I will also extend the comment so it names that source. I am not changing the comparison or the rule that a village with no complexes yet (null last serial) may always add one. The limit keeps its non-null assertion. Whether a validation row is always loaded before the spinner fires still needs a look, because an empty array would now reach that assertion. `getMaxSerialNoOfPhysicalPlusCSC` may have no other callers afterwards, which is also worth checking.

The existing test saves and uploads one complex. I will continue it with a second complex in village 100101, whose seed sets the limit to 2. That needs a different name, so `fill` gets a `name` parameter defaulting to "CSC Dhakrani Market". After saving, picking unit "2", uploading and downloading again, the village should list both names, "CSC Dhakrani Bus Stand" then "CSC Dhakrani Market". Opening a third new complex must show "You have reached the maximum limit of the CSCs details that can be entered in a village." and leave `spinnerCSCUnit` at position 0. This pins down both sides: the second complex is allowed and the third is refused.